The feature onboarding dialog on the main screen stays open after the user dismisses it, and the dialog/alert logic does not react when the ownership status or the selected vehicle changes. Dismissing should close the dialog right away. Alerts should re-evaluate whenever ownership or vehicle selection changes, so users always see current prompts.

In MainScreen, a LaunchedEffect is keyed on dismissedAlertIds, isOwnershipPending and isOwnershipAlertEnabled, among other keys. The ownership status and the selected vehicle are not among its keys. So if either one changes while the other keys stay the same, the effect does not run again, and the decision about which dialog or alert to show is probably left stale. I'll add ownershipStatus.value and selectedVehicle.value as keys. That is more direct than working those values into one of the existing state holders.

The onOnboardingDismissed lambda only calls dataStore.onOnboardingDialogDismissed with showOnboardingDialog.value. That call records that onboarding is not offered again, but it never touches showFeatureOnboarding, so the visible dialog is probably closed only when the stored flag comes back. I'll set showFeatureOnboarding.value to false in the lambda before writing to the store. The read of showOnboardingDialog.value stays at click time, as the comment says it should.

A test should check two things. First, dismissing hides the dialog at once. Second, changing the vehicle or the ownership status re-runs the effect.